Polled-data collection reports its outcome unreliably. If the thread is interrupted while a queued PD is being handed off, the caller is told the PD was not taken, and the interrupt is lost. Clearing the cache for a credential or device can also race with collection that is running. Results should match what actually happened.

The method in ConfDataCollectionProvider that queues a PD and submits its handler returns true when the try block finishes. Its single catch (Exception e) prints the stack trace and returns false. That catch also handles InterruptedException from the wait. By that point the PD is already in the handler's queue, so false is wrong, and the caller may retry or report a failure for work that will still run. Catching the exception also drops the thread's interrupt. I want a separate catch before the general one that calls Thread.currentThread().interrupt() and returns true. Any other exception still returns false.

clearDataCollectionCacheForCredential and clearDataCollectionCacheForDevice change credentialVsDeviceMap and deviceDataCollectionMap without a lock. I am making both synchronized so that a clear cannot interleave with building or looking up a handler. This only works if the code that fills those maps locks on the same provider instance, probably doDataCollection, and I still need to check that. A handler that is already running keeps draining its own queue, as documented.

In the handler, doDataCollection checks schedulerStatus and then sets it in two separate steps, so I am switching to compareAndSet. It can also strand a PD that is queued just before the flag is cleared, so it has to drain once more after clearing. PdConfig.addPolleddata returns true even when addPoll fails and should return false. Tests should check that an interrupted hand-off returns true and leaves the interrupt flag set, and that a non-numeric timeValue makes addPolleddata return false.